In the features list, a row whose Code has no matching icon sometimes shows another feature's icon. This happens because rows are recycled. A row with an unlisted code should show no left icon, so every row stays visually accurate when scrolling.

In FeaturesAdapter's bind, a when on characteristic.Code calls setCompoundDrawablesWithIntrinsicBounds on holder.name for each known code. It has no fallback, so an unlisted code leaves the TextView's compound drawables untouched. RecyclerView reuses view holders, which means a recycled row keeps whatever icon it had from its previous item. The existing comment even says unlisted codes "set no drawable", and that is exactly the problem. Everything else in bind is rewritten on every call, and the comment about the search filter says this is done deliberately for rebinds. The icon is the one piece of state that is not reset.

Two fixes are possible. One is an else branch that clears all four compound drawables with zeros. The other is to clear them unconditionally before the when. I prefer the else branch, because each known branch already sets all four slots, so it needs no redundant extra call. I also update the comment to say that unlisted codes clear the drawable. A test should bind a holder to a known code and then rebind it to an unknown one. After the second bind, holder.name's compound drawables should all be null.